The tip and loading helpers in BaseActivity set the QMUITipDialog icon type with bare integers (3 and 1), so a reader can't tell which icon is meant without looking up the library. Make these calls self-describing while keeping the dialogs' appearance the same.

Right now showTipDelayed calls setIconType(3) and showLoadingTip calls setIconType(1). Those literals only mean something if you already know QMUITipDialog.Builder's numbering, so a reader has to go to the library to learn that the delayed tip shows the fail icon and the loading tip shows the spinner. Worse, if the library ever renumbers its types, a hardcoded integer would quietly pick a different icon. The builder exposes named constants, ICON_TYPE_FAIL and ICON_TYPE_LOADING, and I'll reference those instead.

I'm assuming those constants resolve to 3 and 1 in the library version this project uses. I should confirm that so the icons on screen don't change. Nothing else in the methods needs touching: tip word, create, show, and dismissal stay as they are. It's probably worth grepping the project for other raw setIconType integers. A test isn't really meaningful beyond checking visually that the fail and loading icons still appear.